Amazon interstitial bidding can silently stall in two ways. First, when the cached bid is still within its lifetime but no bid data is actually held, no new bid is requested, so the load goes nowhere. Second, when a bid response comes back without direct price points and none of its ads match the requested slot UUID and ad type, the listener never hears anything. In both cases the mediation layer waits without a result. The load should always end in a bid or a bidding error, so the waterfall can move on.

Today the load path computes `diff`, the seconds elapsed since `bidLiveResponseTime`, and requests a fresh `DTBAdRequest` only when `diff >= bidLive`. That guard looks only at time. If the timestamp is recent but `biddingDataModel` is null, nothing is requested. That can happen when an earlier response produced an error or no usable price points. What the else branch then does with a null model still needs a look, but it probably cannot deliver a bid. The simplest fix is to also request a bid when `biddingDataModel == null`. I prefer this to resetting `bidLiveResponseTime` on every failure path, because the null check covers every way the model can end up missing.

The second gap is in the success callback, in the branch where no price points come back directly. That branch loops over `dtbAdResponse.getDTBAds()`. Each ad whose slot UUID and ad type both match `biddingDtbAdSize` reports either a bidding result or `onBiddingError`. Any ad that doesn't match is skipped. If none match, the loop ends and no callback ever fires. The existing comment says this outright.

I'll track a `matched` flag inside the loop. After the loop, if nothing matched and `isListenerAvailable()`, I'll send `onBiddingError` with `LogMessages.INTERSTITIAL_LOAD_BIDDING_ERROR` and `bidVideo`, the same call the other error branches make. A flag is better than erroring per skipped ad, because a response can mix matching and non-matching ads, and only a total miss should count as an error. Several matching ads can still produce several callbacks, as they do now. That behaviour is unchanged here. Both comments need rewording to match the new behaviour.

Tests should cover four cases. First, a fresh timestamp with a null model still issues a request. Second, a fresh timestamp with a non-null model does not. Third, a response where no ad matches yields exactly one bidding error. Fourth, a response with a matching ad that has price points yields a bid and no extra error.